Several UI test classes each carry their own private copy of the same two helpers. One finds the next screen of a given activity class, passing over unrelated starts such as Home restarting itself after its approval check or the shared splash moving on to Home. The other picks a day a number of days back in a date picker. The copies have drifted: one gives up after three unrelated starts, the others never give up. I want one shared version of each that all tests use, so a fix in one place reaches every test and new tests don't add yet another copy.

Right now HomeTest has a private `next(from, screen, ms)` that calls `Screens.next(from, ms)` up to three times. It returns the first intent whose component class name matches `screen`, and returns null if a call times out or three starts pass without a match. TripHistoryTest, OrderHistoryTest and ProductsFlowTest each define an inline reified `openNext<A>(from)`. It keeps calling `Screens.next(from)` until it gets null or a matching class, then hands the result to `Screens.open`. TripHistoryTest and OrderHistoryTest also each carry an identical `pick(field, daysAgo)`. It clicks the field, moves the latest DatePickerDialog to today minus `daysAgo` days, presses the positive button and idles the main looper.

These copies exist because the plain `Screens.next` returns whatever starts next, and Home, and the splash on the language change, start things the test doesn't care about. The behaviour belongs in the shared helper next to `next` and `open`. Then it is written once, and HomeTest's three-start limit and the other classes' open-ended loop stop disagreeing.

The call sites need three shapes. Many only want to open the next screen of a known type, so a reified `Screens.open<A>(from)` reads best, for example `Screens.open<ProfileActivity>(home)` or `Screens.open<TripHistoryDetailActivity>(h)`. Where the return type is already fixed by the enclosing function, as in `settings()` and `notificationCentre`, `Screens.open(from, Class)` avoids a redundant type argument. Some tests need the intent itself. The language test checks `FLAG_ACTIVITY_CLEAR_TASK` on the splash intent, and the courier link must come back null, so `Screens.next(from, Class, ms)` returns the intent and takes a wait. The courier case passes 1000 so the refusal doesn't cost the full wait. HomeTest's default was 10000, and the shared default should probably match it. The `pickDate(field, daysAgo)` helper moves over as it is.

The key edge case is that asking for a class that never starts must end. The courier assertion relies on a null result within the given time, not a hang. The bound on skipped starts is the other question. HomeTest stopped at three, while `openNext` had no cap and relied on `Screens.next` eventually returning null. I'd rather let the wait end the search than a fixed count, because Home may restart more than once. I need to check that the shared `Screens.next` really returns null on timeout so the loop ends. `Screens.open` given a null intent should fail with a clear message and not a bare NPE. Some calls stay as they are. The outside-link check in HomeTest still wants `Screens.next(home)` with no class filter, since it looks for an intent with no component, and OrderHistoryTest's `history()` keeps `Screens.open(Screens.next(home))`.

Beyond these test classes, the shared Screens helper needs the new overloads and `pickDate`. Removing the local helpers will probably leave imports unused: Activity, Intent where nothing else uses it, Calendar, ShadowDialog, DatePickerDialog, DialogInterface and ShadowLooper. Those need a look in each file. Other test classes may have their own copies too, and it's worth searching for them.

What the tests should pin down is already in the suites that use the helpers. Profile, settings, help centre, terms and notification screens must open from Home despite its restart. The language change must reach Home through the splash. A disabled service must yield no screen within one second. The date-filtered histories must still list the expected trips and orders after `pickDate`. If any of these regress, the shared lookup is skipping too little or waiting too long.